Splash initialisation should write the bill-payments flags to the relocated bill payments manager. That manager now keeps them under cashback settings, not a general preferences object. Both the pay-bill availability and the cashback value from the PAY_BILL feature must still be stored at startup.

GetSplashInitUseCase takes the feature list and writes two things through billPaymentsManager. The first is whether any feature is named PAY_BILL. The second is the cashbackPercentage of the first PAY_BILL feature, but only when that feature is a Feature.PayBills. Today it imports BillPaymentsManager from the billpayments package and writes through getPreferences() with setPayBillAvailable and setCashbackPercentage. The manager now lives in app.core3, and its settings are reached through getCashbackSettings(), which offers setCashbackEnabled and setCashbackAmount. So I point the import at app.core3 and move both writes onto the cashback settings.

One thing I am unsure about is the meaning of the new names. Availability is stored as "cashback enabled", and the percentage is passed to setCashbackAmount without conversion. I should check that the new setter really expects a percentage. The injection wiring that builds this use case probably also needs the new manager type.

A test should confirm three cases. With a PAY_BILL feature in the list, enabled is true. When the list has none, enabled is false and no amount is written. When the feature is PayBills, its percentage reaches setCashbackAmount.